The ad intercept task tracks whether a load has started, but nothing reads that state. It suggests the task runs its own load timer, which it does not. Readers should be able to see plainly how a splash that never loads comes to an end.

AdInterceptTask implements SplashAdListener and RewardAdListener. Its start() sets a private `started` flag to true, and its cancel() sets it back to false. Nothing else in the visible parts of the class reads `started`, and the fields that do matter (`shown`, `rewarded`, `completed`) carry the real outcome. The flag is dead state. Worse, it hints at a timeout or watchdog in this class that does not exist. I should still search the rest of the file to confirm nothing reads `started` before I delete it.

I will remove the field and leave start() and cancel() as empty overrides, because the listener interfaces probably require them. I prefer a comment on start() over a local timer. The comment says the task keeps no timer and that a splash which cannot load finishes through the SDK's load timeout (onAdFinish). A second timer could race the SDK callback and call onComplete twice. Behaviour does not change, so existing tests should still pass. A test could confirm that onComplete fires exactly once when only the SDK's onAdFinish arrives after start().